The legacy data migrator no longer lines up with the current model classes. The reverse-directory info, spam status and premium number info types now use different field and setter names, and the premium column projection has moved to a different holder. As it stands, this class either fails to build or writes legacy values into the wrong places. I want it to fill in the current fields so that old reverse-directory, spam and premium-number rows still move over intact on upgrade, with no change in how any value is read or cleaned up.

Today the migrator reads three legacy tables and copies each column into a model object. For reverse-directory rows it calls setProviderIconUrl, setCallerPresentation and setLastUpdateTime. For spam rows it assigns isUserChoice, mainSpamTime, positiveVotes, negativeVotes, positive33700Votes and categories. For premium rows it assigns lastUpdateTime, color, opCallCharged, pricesSlices, pricesPerSlice and fixedFeesPerSlice, and it queries premium_number_table with PremiumInfoColumns.PROJECTION. The model types have been renamed around it, so those members are probably gone, and the class no longer matches its targets.

The cause is only naming. The columns in the legacy database stay the same, and so do the index variables and the way each value is read. The fix is to send every read value to the member that now holds the same meaning. That gives setIconUrl, setStopSecret and setTimestamp on the reverse-directory info. On SpamStatus it gives userChoice, mainSpamType, positive, negative, positive33700 and spamTypesRepartition. On PremiumNumberInfo it gives creationTime, tariffColor, operatorCallCharged, perMinSlices, perMinPrices and fixedFeePrices. The projection comes from TariffInfoColumns. I keep the local index names such as mainSpamTimeIndex and isCallerPresentationIndex as they are, because they describe the legacy columns and not the new fields. Whether the "time" column really feeds a "type" field is unclear from the names alone, so I map it across exactly as it is today and change nothing else.

I could instead add the old names back to the models as aliases. That would keep two names for one value and would hide the mismatch, not settle it. The models are the source of truth, so the migrator should follow them. I also leave alone the fields whose names still match, such as isSpam, positiveTopAppelant, positiveStopSecret, lastUpdateTime on SpamStatus, and tariff, editor, category and currency on the premium info.

The odd cleanup rules have to come through unchanged. A per-minute price list that is empty or starts with -1.0 clears the slice boundaries (now perMinSlices) and keeps the prices. A fixed-fee price list that meets the same test nulls the fee list itself (now fixedFeePrices) and keeps fixedFeeSlices. I must swap every reference inside those conditions, not only the assignments, or a null check would look at one field and clear another. The spam categories list is still assigned only when it is not empty, so the value the constructor set stays in place otherwise. The comment next to the per-slice rule still names pricesPerSlice and pricesSlices, and it is worth a look to see whether it should follow the new names.

Other things need checking too. TariffInfoColumns.PROJECTION has to still include the columns this parser asks for by name, such as prices_slices, prices_per_slice, fixed_fee_slices, fixed_fees_per_slice and currency, since getColumnIndexOrThrow would fail otherwise. Any other code that reads these migrated objects probably needs the same renames, but that belongs to the model change, not to this class.

A test should build a legacy database with one row in each table and known values, run the migration, and check each renamed field. It should cover the icon URL, stop-secret flag, timestamp, user choice, main spam type, vote counts, repartition list, creation time, tariff color and operator charge. It should also pin down the two -1.0 cases: perMinSlices becomes null while perMinPrices keeps {-1.0}, and fixedFeePrices becomes null while the fixed-fee slices survive. One more case should have no positive ratio and check that spamTypesRepartition keeps its constructor value.